The callable-reference adapter still refers to the HTTP engine and its timeout configuration through opaque names (`p7.h_2`, `r7.f0`). That makes the branch that builds the client with timeouts hard to read and maintain. Switch these references to the real library types, keeping the behaviour exactly as it is, so the code says what it does.

In the adapter, case 6 of the owner lookup returns `p7.h_2.class`. The default branch of the invoke logic casts the argument to `r7.f0` and `this.l` to `p7.h_2`. It then reads the static `t` lazy value, calls `a()` on the result to get a builder, and sets a fresh `u9.r_2` and `h = false` on it. That is the OkHttp engine applying a timeout capability configuration to a new client builder. The opaque names hide this. I want the Ktor types `OkHttpEngine` and `HttpTimeout.HttpTimeoutCapabilityConfiguration` imported and used in the owner case, both casts and the static `t` access.

This should be a pure renaming. I can only do it if `OkHttpEngine` really exposes the `n` field and the static `t` that the code reads. That member layout needs checking, because the other places that refer to these classes have to move over to the same types too. I'll leave the `u9` builder calls alone since their meaning is less clear. A test should confirm that the owner for case 6 resolves to `OkHttpEngine`, and that invoking the default branch with a timeout configuration still produces a client configured as before.